When a similarity matrix is built for a subset of identifiers in an order different from the data file, Spearman correlations come out wrong. The precomputed ranks are looked up by each identifier's position in the requested list instead of by its actual data row. This gives mismatched similarity values whenever the requested identifiers are not exactly the first rows of the data in order.

When the matrix is written, the loop over profile pairs calls _ca.computeCoef(profs[k], profs[j], k, j). The two trailing indices are the positions of the identifiers in ids, not their rows in the data. Pearson probably ignores those indices and works only from the profile arrays. Spearman instead reads its precomputed ranks by data row, so when ids are "c" and "a" it reads the ranks of rows a and b. The fix is to pass each identifier's data row, _data.getProbeIndex(ids[k]) and _data.getProbeIndex(ids[j]), and leave the profiles as they are. I still need to check that getProbeIndex returns the same row index the rank table uses, and what it does for an unknown identifier.

The test should request a reordered subset under SPEARMAN_CORR, using "c" then "a". It should assert a symmetric 2×2 result with 1 on the diagonal and the c–a value of 0.8 off it. This pins the ranks to the identifiers' real rows.